When I start recording a voice message in a channel, the whole chat box disappears, including the button that stops the recording and sends it. I am left with a recording I cannot finish from the screen. The stop-and-send control must stay visible and usable for the whole recording.

Right now `launchRecording` resets and configures `recorder`, calls `prepare` and `start`, and then sets `viewModel.recordingState.value` to true. The screen treats that flag as a signal to hide the entire chat box while it is true. That box also holds the button that stops the recording and calls `finishVoiceRecording`. So starting a recording removes the only control that ends it. I think the simplest fix is to stop flipping the flag inside `launchRecording` and leave the state as it is. I will write this into the KDoc so nobody adds the assignment back.

Other code probably reads `recordingState`. `finishVoiceRecording` may reset it, and some UI may expect it to be true during recording. Those places still need a look so the state stays consistent, along with any indicator that should show while recording. A test should check two things: `recordingState` is unchanged after `launchRecording`, and the stop-and-send button stays visible and works throughout the recording.